Some local names here are misleading. In the cartoon fragment, the flag read from the "ad-free" preference is called a subscription purchase, and it is misspelled. Readers are misled about what suppresses ads. It should be named for what it holds, with no change in behaviour.

In the fragment's setup, a local boolean named is_SubcriptionPurchased is loaded from the "ad-free" preference. When it is false, the Google or Huawei ad objects get created. The name is misspelled, and it ties the check to a subscription, while the key itself only says the user is ad-free. The inline comment repeats the subscription wording, and the block comment above already speaks of ad-free users. So I am renaming the variable to ad_free, matching the preference key, and rewording the comment to "no ADs to ad-free users". I am not touching the preference key or the condition.

This is a pure rename inside one method, so nothing outside it depends on the name. The same cleanup fits elsewhere, for example giving the dimming runnable ment a descriptive name. A test should confirm the result is unchanged: no ad objects when "ad-free" is true, and ad objects as before when it is false.